The ServerEndpoint constructor is hard to read. Its parameters are named environment2 and config2 so they don't clash with the fields. The error for an unparseable gfe_url port is built through a convoluted String.valueOf/concat/new String expression. Clean this up without changing behavior.

The constructor takes environment2 and config2, copies them into the fields config and environment, and then switches on environment2. The switch body reads config, which is the field by then, so the suffixed names exist only to dodge shadowing. I'll name the parameters environment and config and assign them with this. Shadowing means the field is now set only through this, but the remaining code inside the constructor reads the parameters, which hold the same values. The case 3 check, config.isDogfoodUser(), therefore gives the same result. The rest of the constructor beyond what I'm editing still needs a look to confirm that holds there too.

In the NumberFormatException handler, the message is built by converting gfeUrl with String.valueOf and concatenating it, with a redundant length check. Plain concatenation does the same thing, since it also renders null as "null". A test should feed a gfe_url with a non-numeric port and pin the exact text "Unparseable port number: " followed by the URL.